In a room's message search, every result row shows a "view thread" button, even when the matched message is not part of any thread. Tapping it on such a message has nothing to open, so the button is misleading clutter. Only messages that belong to a thread should offer that button. Search also lacks coverage from a real session. Searching a term should list the matching message with its sender and leave out messages that do not match. Searching a term with no matches should show the "no results" state that names the term.

In SearchResultItem's bind, the thread summary text is hidden when empty through setTextOrHide. The threadSummaryButton, however, only has its click set from threadSummaryListener, and nothing controls whether it is visible. So it probably keeps the visibility from its layout, which is visible, even when the builder passes no listener because the event has no thread. I'll make the button visible only when threadSummaryListener is non-null. That check is the most direct signal the item already has that a thread exists. I could instead key visibility off threadSummaryFormatted or areThreadMessagesEnabled, but the listener is what actually makes the button do anything. Tying visibility to it means a shown button can always act. Epoxy recycles holders, so I must set visibility on every bind, both ways, not only hide it.

To pin this down, I'm adding a case to SearchAndDiscoveryTest, which runs against a real homeserver. Alice creates a room named Greenhouse and sends two messages. One contains a non-ASCII word, "Hello wörld", to check that the query is matched and not mangled on its way through. The other is "Lunch today?", which must not match. After signing in, I open SearchActivity for the room and wait for SearchFragment. I find the single visible SearchView in the decor view laid out as a phone, and submit "wörld".

The test then waits until "Hello wörld" appears in the results. It asserts that "alice" is shown as the sender, and that "Lunch today?" is absent. It also checks that the search_result_view_thread label is not among the visible texts. I compare case-insensitively, since the button may render its text in capitals. Finally, I submit "nothing-here" and wait for search_no_results formatted with that term, which covers the empty state.